When a reason-form download finishes, the observer always posts a success list in onComplete, even if handling the response already reported a status, such as an error. That overwrites the real outcome. Whatever status the response handler sets should be what observers end up seeing.

Right now ReasonDownloadObserver reads the body once in onNext and passes it to model.handleDownloadResponse along with result. onComplete then unconditionally calls result.setValue(Resource.SuccessList(selectList)). If handleDownloadResponse has already put something on result, probably a failure when the response is not a usable form, the success list replaces it. Anyone observing the LiveData then gets a success it shouldn't.

I will snapshot result.value before calling the handler and compare by reference afterwards. If it changed, I set a flag, and onComplete skips the success emission. A reference comparison catches any new Resource that was set, even one equal in value. The alternative is to change handleDownloadResponse to return whether it reported a status. That would touch the shared model and its other callers, so I prefer to keep the fix local. FormDownloadObserver has the same bug and needs the identical fix.

One edge case: the handler might set the exact same instance again, and the check would not see that. It is probably harmless. A test should make handleDownloadResponse set a status and confirm that onComplete leaves it alone. It should also confirm that the success list still arrives when the handler sets nothing.